When a playlist of stories runs off the end of the current page and the player loads the next page, or steps back past the first story and loads the previous page, the wrong story plays. The position inside the page is carried over from the page just left, so playback can land mid-page or past the end of a shorter page. Moving forward onto a new page should start at its first story, and moving back should start at its last story. Separately, the playing-state checks use a bare number and should use the player library's named constant so they are readable.

Today setList updates pageNum, caches the page in mData and, unless the page is empty, calls mPresenter.getDetail for the story at nowPositionInPage. Nothing touches nowPositionInPage there. So after stepping onto another page, the index is whatever it was on the previous page. Going forward from the last story of a long page it probably points far into the new page or beyond it. Going back from index 0 it stays at 0 instead of the previous page's last story. I will remember the page number before overwriting it. If the loaded page is higher, the index resets to 0. If it is lower, it moves to the list size minus one. I do this after the empty-list early return, so an empty page never produces an index of -1. When the same page number comes back, the index is left alone, which keeps a simple reload on the current story. I am deciding direction by comparing page numbers rather than adding a flag from next() and last(). The loaded page already carries its number, so the comparison needs no extra state that could fall out of sync.

The other half is readability. The seek handlers for cases 3 and 4, progress(PlayProgressEvent) and the play/pause toggle all compare jzvd.state against the literal 3, which is the playing state. I switch these to Jzvd.STATE_PLAYING. The fragment that swaps the play and pause icon on PlayAudioStateEvent needs the same treatment and a Jzvd import. The comparison with 5 in the toggle still needs a look to see which named state it means.

A test should load a higher page and check that its first story's detail is requested. It should then load a lower page and expect the last story. Reloading the same page should keep the index, and an empty page should request nothing.